In ActionAddedFragment, the inflater used to build progress cards is named `inflater2`. The name tells a reader nothing about what the inflater is for. The wanted outcome is a name that states its purpose, with no change in behaviour. It is part of a broader cleanup of unclear local names.

In the method that fills `progressLayout`, a `LayoutInflater` comes from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It is stored as `inflater2` and then passed to `buildProgressCard` for each entry in `resultList`. The trailing "2" suggests it is a second inflater, probably to avoid clashing with the `onCreateView` parameter. That is not clear, and it leaves the reader guessing whether the two differ. Its only job is inflating progress cards, so I'll call it `cardInflater`. I'll keep the local and not switch to the fragment's own inflater, because that would be a behavioural choice and this is meant to be a pure rename.

The only uses are the declaration and the single `buildProgressCard` call inside the loop. Both get the new name. Nothing else in the method changes. I still need to check that no other local in that scope is already named `cardInflater`. No test needs to change: card layout and the spacing between cards should stay identical, and a successful build confirms the rename.